The attachment access check in the timeline still expects the older chat info type and asks the chat's rights whether reading is allowed through a helper that the rights type no longer offers in that form. Callers now hold the current chat info type, so the check no longer fits what they pass it. I want it to take the current chat info and read the "read" right through the rights type's flag-based check. What it decides must not change: with the experiment off nothing opens, and a chat whose rights deny reading never opens attachments.

Today `canOpenAttachment`, `isViewerReady` and `isDownloadable` all take a nullable `ChatInfo2`. `canOpenAttachment` returns false first when `isAttachmentOpeningEnabled(experimentConfig)` is off. Then, when chat info is present, it calls `toUnreadCounterState()` on it and returns false if that gives a non-null rights object whose `canRead()` is false. The other two helpers return false when the extension, chat info or file source is missing. Only then do they ask `mediaViewerManager` about doc viewer or video player support, using non-null assertions that are safe because of that guard. The cause of the work is that the chat info type is moving to `ChatInfo` and read permission is now asked for by flag, as `has(ChatRightsFlag.Read)`, rather than through a dedicated method.

I keep this a plain type swap and a one-call replacement, not a reshaping of the rights logic. The null rules stay exactly as they are. A null chat info skips the rights check entirely, and a null rights object also lets the check through. Only an explicit lack of the read flag blocks it. The name `toUnreadCounterState` for something that yields rights is unclear, but I leave it alone here. I still need to confirm that `ChatInfo` offers it with the same meaning. I also need to confirm that `isDocViewerSupported` and `isVideoPlayerSupported` accept `ChatInfo`, and that every caller of `canOpenAttachment` now passes a `ChatInfo`.

Tests should pin four things. The experiment off gives false no matter the chat or file. Rights present without the read flag give false. Rights that include read, null rights, and a null chat info all fall through to the file checks. The viewer and player support paths still return false when the extension or file source is missing.